The run method of MainActivityTaskRunnable copies the activity field into a local variable at the start of every switch branch. The name is mainActivity in some branches and tmp in others. Every check and call then goes through that copy, so the same object appears under several names in one method, and that makes the post-lifecycle guards harder to read and review. I want the method to refer to the activity field directly and consistently in every branch, with no change at all in behaviour. Related listener and runnable classes are getting the same cleanup.

Today the run method switches on action. Branch 0 fetches favorites, branch 1 fetches the agreement and orders, and branch 2 handles update info. The default branch runs the background-optimization check. Each branch starts by copying this.activity into a local, named mainActivity in branches 0 and 2 and tmp in branch 1 and the default branch. Everything after that uses the local: the isFinishing and isDestroyed guards, the userPresenter and backgroundOptimizationHelper null checks, the updateBean comparisons, the dialog creation and the badge visibility.

The copies do no work. The field holds a reference, so the local and the field point to the same object for the whole call. Nothing in run reassigns activity. The two names for the same thing are noise, and they make each guard read as if it might be checking some other object. The fix is to drop every local and refer to activity directly.

I could make every branch use the same local name, or hoist a single local above the switch. That still keeps an alias that adds nothing. Referring to the field directly is shorter and matches how the sibling classes are being tidied: SceneMotionClickListener, DiySlotDragListener and SwipeLayoutRunnable are all losing their copies of the activity field in favour of the field itself. I leave the BackgroundOptimizationHelper local in the default branch in place. It names the value passed to the new thread, and it now reads activity.backgroundOptimizationHelper instead of going through tmp. That read still happens on the calling thread before the thread starts.

For edge cases, the order of evaluation must not change. The finishing and destroyed checks still short-circuit before any presenter access. The null check on userPresenter still guards the calls to fetchFavorites, fetchAgreement with fetchOrders, and updateProfile. In branch 2 the updateBean null test still comes before getUpdate_type and getVersion. The update_type == 2 path with a newer version still shows the dialog, passing new MainActivityClickListener instances with actions 4 and 5, and stores the result in activity.updateDialog. Any other newer version still makes the updateBadge visible. In the default branch the start-count condition, greater than 3, and the once-per-day key logic stay as they are. Direct field reads could only behave differently if activity were reassigned during run. I should check that the field is final, or at least never written after construction. Probably it is set only in the constructor.

Nothing outside this method needs to change for it. The JSONException handling around params.put and updateProfile is untouched, and so is the log message.

Because this is a pure refactor, a test should pin down that behaviour is identical for each action. A finishing or destroyed activity, or a null presenter, must result in no presenter calls. Action 0 must call fetchFavorites once. Action 1 must call fetchAgreement and then fetchOrders. Action 2 with a null updateBean must call updateProfile with platform 1. With a forced update of a newer version it must create the dialog, and with a non-forced newer version it must show the badge. The default action must start the helper thread only when the start count exceeds 3 and the stored check date differs from today.